The media info screen shows bare numbers where it should show units. Audio bitrate, video bitrate, sample rate and frame rate come out as plain values such as "44100" instead of "44100 hz", and the "kb/s" and "fps" suffixes are also missing. The duration text also has one digit too few in the millisecond part for short clips: a 2-second clip should read "00:00:02.000". Users read these fields directly, so each should show its unit and a full three-digit millisecond part.

When the grabber reports a video, the info fields are built with String.format. For audio bitrate, sample rate, video bitrate and frame rate, the calls pass the number, turned into a string by Double.toString or Integer.toString, as the format and the unit template as the argument. Since a number string has no conversion specifiers, String.format returns it unchanged and ignores the extra argument. That is why the units never appear. The resolution call just below has the right order ("%dx%d" first), and the four broken calls need to match it.

The fix is to swap the two arguments so that "%s kb/s", "%s hz" and "%s fps" are the format strings and the number strings fill the %s. I am keeping Double.toString and Integer.toString rather than switching to %.1f or %d. That keeps the number text exactly as it is now, such as "25.0" for the frame rate, and only adds the unit. For duration, the comment already promises "00:00:12.346", but the pattern is "HH:mm:ss.SS". If formatTime works like a standard date pattern, as the comment suggests, SS probably pads to two digits, so a whole-second duration prints ".00". Using "HH:mm:ss.SSS" gives three digits in every case. The comment already notes the 24-hour wrap, and this change leaves it in place.

A test should run loadMediaInfo on the bundled sample video and wait for the callback. It should check that format is "00:00:02.000", frameRate is "25.0 fps" and sampleRate is "44100 hz". The exact bitrate depends on the encoder, so it is enough to check that audioBitrate ends with " kb/s".